Dropbox backup and restore lose data in two ways. The restore reads diary.txt one line per entry, so an entry whose content has line breaks is cut apart and its trailing empty fields vanish. The backup uploads pictures from the path stored in the entry, not from the app's own copy in .Photo that the gallery shows. Entries should survive a round trip intact, and the uploaded pictures should be the ones users see.

At the moment the reader takes each readLine as a whole entry. Content that holds newlines is written into diary.txt with those newlines. The reader therefore treats the rest of the content as new, broken entries. It also calls split(separator) with no limit, and Java drops trailing empty strings. An entry with empty picture, weather or later fields then comes back with missing fields instead of empty ones. I plan to read one line ahead and append following lines with "\n" until a line matches eight digits followed by the separator. That is how every written entry starts, with its date. Then I split with limit -1. The lookahead line becomes the next entry, so it must be carried forward at the end of the loop. A content line that itself begins with eight digits and the separator would still be read as a new entry. That seems very unlikely. For pictures, the backup loop should run each path through IconUtils.resolvePicturePath before it strips "file:///". That way the copy in .Photo is uploaded where one exists. I still need to check how missing files are skipped.

Tests should check these points. A multi-line entry with empty trailing fields must restore as one entry with empty values. The backup must upload the app's .Photo copy of a picture that lives outside that folder.